The encryption helper in com.syvetor.basis.utils is being renamed to EncryptUtils, and NativeBridgeApi still imports and calls the old CipherUtils name. Without an update, the bridge stops compiling. It should keep producing the same Base64-encoded payload through the renamed helper.

NativeBridgeApi builds a JSON-like data object and adds a timestamp entry under a key produced by StringDecoder.decode. It takes the object's string bytes and passes them to CipherUtils.encrypt with a mode argument of 3. The result is Base64-encoded with NO_WRAP and returned as a UTF-8 string, and any exception is caught and printed. The helper class is moving to the name EncryptUtils in the same utils package. Because this file references CipherUtils by import and by call site, both need to point at the new name. I'm not adding a forwarding alias, since keeping two names for one helper invites drift.

I keep the encrypt(byte[], int) signature and the argument 3 as they are. I'm assuming the renamed class keeps that method unchanged, which I still need to confirm. Other callers of CipherUtils elsewhere in the project probably need the same update, and a project-wide search should find them. A test should check that the encoded output for a fixed input matches what the old helper produced.